The data binding mapper only knows about the full-screen video layout. The three media view layouts (media_view_gif_player, media_view_image, media_view_video_player) have their registrations and binder cases commented out, waiting on MediaView. Inflating any of them through data binding therefore finds no layout id and gets no binding object, so MediaView cannot show images, GIFs or video. MediaView and its bindings now compile, so these three layouts should resolve to working bindings like the full-screen video layout does. Media in articles depends on this.

Right now DataBinderMapperImpl registers only R.layout.activity_full_screen_video in layoutIdsByViewId, even though that map is sized for four entries. Its getDataBinder switch handles only LAYOUT_ACTIVITYFULLSCREENVIDEO. The tag lookup registers only "layout/activity_full_screen_video_0". The media_view_* entries, cases and tags all sit inside block comments whose note says the bindings are not built yet and join with MediaView. Because of that, a DataBindingUtil.inflate call on R.layout.media_view_image or R.layout.media_view_gif_player finds no mapping. The binding-side inflate helpers being added to ImageBinding and MediaViewBinding2 would hit exactly that.

The blocker is gone. MediaView compiles, ControllerListener is getting its MediaView click case back, and the binding classes now extend the right bases. ArticleMediaBinding now extends MediaViewBinding2, and MediaViewBinding3 now extends ImageBinding with a MediaView.MediaViewModel variable. So I can uncomment the three blocks and add imports for ArticleMediaBinding, MediaPlayerBinding and MediaViewBinding3. The commented code constructs a MediaImageBinding for media_view_image. That type is not what the image layout's binding should be. The concrete class for it is MediaViewBinding3, so that case returns a MediaViewBinding3 instead. The gif player case keeps returning ArticleMediaBinding. The video player case presumably keeps returning MediaPlayerBinding, which is why that import is needed. I still need to confirm MediaPlayerBinding has the (component, view) constructor. I considered leaving the image case out until a dedicated MediaImageBinding exists, but MediaViewBinding3 already binds imageUrl, theme and colours onto an ImageView. A second class would only duplicate it.

Several things have to stay consistent. The int values of the LAYOUT_* constants must line up with the ids put into layoutIdsByViewId. The tag strings in getDataBinder must exactly match those in layoutIdsByTag, as the existing comment demands. The SparseIntArray size of 4 already matches the four layouts. Each case still throws IllegalArgumentException for a wrong tag, so a stale or mismatched layout fails loudly rather than binding silently to the wrong class.

A test should inflate each of the three layouts through DataBindingUtil and check the returned binding's class. It should expect ArticleMediaBinding for the gif player, MediaViewBinding3 for the image, and MediaPlayerBinding for the video player. It should also check that getLayoutId resolves each "_0" tag to its layout. Finally, it should confirm that a view whose tag does not match the expected string produces the "The tag for … is invalid" error.